Screen-view events reach melvarelAnalytics.logScreens through a ScreenName type that is imported from two different packages across the app. Every screen should be identified through the single screen-tracking type that the analytics module now exposes, so that screen events are tracked consistently from one place.

Right now SpecialCouponDetailsFragment passes ScreenName.CouponDetailsScreen, taken from app.analytics2, to logScreens, together with the coupon id parameter. Other callers do the same thing. DesktopFragment and UserOffersFragment are odd ones: they import ScreenName from a separate analytics package. The analytics module is probably moving screen identifiers into TrackingScreen, whose screens are singleton objects that have to be reached through INSTANCE. That would explain the .INSTANCE suffix in Kotlin. I'm not sure why, so I'll check how TrackingScreen is declared before relying on that. I'm not keeping ScreenName as an alias. Pointing everyone at one type removes the split between the two packages.

The edit is mechanical. I swap the import and the argument and leave the params untouched. That includes the empty coupon id that still gets sent when findCoupon returns nothing. The same swap has to happen at every logScreens caller: home, banner, leaflet, product, survey, alcohol, shopping list and the rest. A test should check that each screen still logs under the same event name and with the same parameters as before.